The login/register screen's view fields all carry a bare @BindView with no view ID. That leaves ButterKnife unable to bind them, so the activity probably fails to compile or never gets its views. Each field should be bound to its matching layout view so the screen works again.

In FirebaseLoginRegisterActivity, every injected field has a bare @BindView annotation: toolbar, description, openLoginScreen, switchScreen, fragmentContainer, mainLoginContainer, registerButton and signInWithGoogle. ButterKnife's @BindView needs the resource ID as its value, so these annotations tell it nothing about which view to bind. That is the whole problem. I'll give each annotation its R.id that follows the field name in snake case: R.id.toolbar, R.id.description, R.id.open_login_screen, R.id.switch_screen, R.id.fragment_container, R.id.main_login_container, R.id.register_button and R.id.sign_in_with_google.

I'm keeping annotation binding rather than switching to findViewById calls in onCreate. The class is already built around ButterKnife, and the fix stays local to the field declarations. I still need to check that the activity's layout really declares these eight IDs and that each view's type matches its field. For example, the two AutofitTextView fields must point at AutofitTextView views, or the cast will fail at runtime. A good test is to launch the screen and check that all eight fields are non-null and point at the right views.